The capture methods on EventCaptureClient return an unclear type, io.sentry.protocol.t. Readers can't tell they get back an event identifier, and the type doesn't match the hub and observer interfaces being cleaned up alongside it. These signatures should name the real Sentry id type so callers and implementers see what comes back.

Today every capture method on EventCaptureClient except captureItem returns io.sentry.protocol.t: captureUserFeedback, captureTransaction, captureEvent, captureEntry and captureFeedback. The name says nothing, and alongside this SentryHub's capture methods are moving to io.sentry.protocol.SentryId, so a client returning t would no longer line up with the hub that probably delegates to it. I'm only swapping the return type to SentryId. The parameters keep their current names (io.sentry.u, io.sentry.e, io.sentry.h, io.sentry.E, io.sentry.G, io.sentry.K, io.sentry.j, io.sentry.protocol.A), since I haven't confirmed what each of those is. Guessing at them here would risk a wrong rename that still compiles.

Every implementer of EventCaptureClient has to change its overrides to match, and so does any caller that stores the result as t. I still need to check those across the project. The @NotNull annotations and isEnabled stay as they are, and captureItem keeps returning void. A compile of all implementers is the main check. Beyond that, a test that captures an event through a stub client should assert that the returned id is a SentryId and that it is the same id the hub hands back.